Every dialog that looks up child views through `byId` puts an explicit cast on each result. This adds noise across the dialog classes and repeats type information already given by the variable's declared type. Lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In PurchaseEntriesDialog the dialog view is inflated, and then the ListView and the two Buttons are fetched with `ViewUtils.byId`, each wrapped in a cast. That works, but the same pattern repeats in SwitchAccounts, TrophyClaimedDialog, LiveEventRuleDialog and LeaderboardWinnersDialog. The removal relies on `byId` being generic in its return type, inferring the view type from the assignment target. I should confirm that signature in ViewUtils before I go ahead. If it isn't generic yet, that has to change too, or none of these call sites will compile.

The cast is checked either way. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still gives null. So this is a readability change only. In LeaderboardWinnersDialog the `byId(...)` call used directly as a method receiver probably has no target type to infer from, so it keeps its `(TextView)` cast. A compile of every touched class, plus opening each dialog once, is enough to confirm that nothing changes at runtime.